When a conversation screen closes, the handlers it registered on the app's shared socket for incoming, updated and deleted messages and for online status stay attached. Each chat opened adds another set. Those handlers keep pointing at a dead screen and pile up over time. Closing a conversation should remove exactly the handlers that screen added and no others.

Right now ConversationViewModel's setUpSocketEvents joins the room and then calls socket.on for "receive-message", "updated-message", "message-delete" and "online-status". It creates a new ConversationSocketListener, MessageDeletedListener or UserOnlineListener inline each time. Nothing ever calls socket.off. The socket is the app's, not the screen's, so it outlives the view model, and every listener keeps a reference to that view model. I can't take them off later, because I never kept the instances. I also can't call off(event) with no listener, because that would strip listeners other parts of the app may have on the same events.

So I'll keep each event name and listener pair in a list as I register it, and remove exactly those in onCleared. onCleared is the point where the view model is actually done, and it runs after the last destroy, not on rotation. The test should open a chat, count the listeners on each of the four events, and drive the activity through pause, stop and destroy. It then checks that every count drops by exactly one. To do that it has to keep the ActivityController instead of calling get() straight away.